The card-scaling code in the game classes is hard to read because each game uses its own local names for the same quantities. The width-fit and height-fit scale factors are called out1/out2 in one game, newcWsoriginal/newcHsoriginal in another. The pile spacings and mount offsets appear as stkSp/topSp, kp/zp/mp, sFix or sMC0/sMC1. I want getScaleCards in Kings in the Corners to use the same vocabulary as the other games, with no change in behaviour, so the scaling logic can be compared and maintained across games.

In Game_KingsInTheCorners.getScaleCards I compute two candidate scales for each layout family: one from the screen width (sol.wS) and one from the screen height (sol.hS). Each is divided by that layout's extent in unscaled card sizes plus spcX/spcY gaps. I take Math.min of the two and pass it to setScaleCards. The spacing variables here are already named spcX and spcY. The two scale candidates, though, are newcWsoriginal and newcHsoriginal. Those names suggest a "new card width" and hide the fact that one is the width fit and the other the height fit. Sitting next to newcW, which actually is the chosen scale, they are easy to confuse.

The sibling games are moving to one shared set of names: spcX/spcY for spacing, mountX/mountY for mount-pile offsets, and scaleW/scaleH for the two fit factors, as Bristol already does. So I rename newcWsoriginal to scaleW and newcHsoriginal to scaleH and leave everything else alone. I considered folding the min straight into setScaleCards and dropping newcW. I decided against it, because the goal is consistent naming, not restructuring, and keeping newcW makes the change a pure rename. The coefAR computation, the branch conditions on numLayout and every divisor stay exactly as they are.

Since this is a rename of locals inside one method, no callers and no other files depend on these names. The comments describing the layouts still read correctly. The one that mentions "the smaller scale" now lines up better with the new names. For a test, I want the scale set for representative layouts to be identical before and after: for example, layout 0, layout 2 and a portrait layout, with a landscape screen where coefAR is nonzero and a portrait screen where it is zero.